In the asset-loading code of SqlDataCon, the reader used for the second CSV file, prio.csv, has a generic numbered name (bufr1, reader1) next to the one for nomenklatura.csv. This makes it hard to tell which stream belongs to which file. The variables should be renamed to say what they read, with no change in behaviour.

The loader opens nomenklatura.csv through is, reader and bufr and reads it line by line. It then reuses is for prio.csv and wraps it in reader1 and bufr1. The second loop splits each line on the pipe character and only acts on lines with exactly three fields, building a ContentValues from them. The names bufr1 and reader1 only tell me there is a second reader, not that it is for the priority file. I want to rename them to prioBufr and prioReader, in line with the existing linesForPrio.

This is only a rename. I considered also renaming bufr, reader and is, or moving the two loads into separate helpers. I leave those out so the change stays small and the behaviour clearly stays the same. Every use has to change together: the declarations, the construction from is, the readLine loop, and the two close calls at the end. Since nothing else in the file uses these names, no other code needs to change. A test is not really needed. At most, loading still fills the table the same way from prio.csv.